In the outlet submenu's expandable list, indentation and sizes converted from dp come out wrong on devices whose physical horizontal dpi differs from their density bucket. Child lookups also return a group's whole submenu list instead of the tapped item. Spacing should scale consistently, and the selected child should be returned.

The adapter's dpToPx multiplies dp by displayMetrics.xdpi and divides by DENSITY_DEFAULT (the 160 baseline). xdpi is the measured physical horizontal density. It is often not a clean bucket value, and it can be misreported, so the pixel sizes vary from device to device and do not match what the layout system does for dp. Android's own dp scaling uses displayMetrics.density, so I will multiply by that instead. The cast to int still truncates, and that stays as it is. I will update the doc comment to explain the conversion as dp times density.

Separately, getChild(groupPosition, childPosition) ignores childPosition and returns getSubMenuItems() for the whole group. Any caller that expects a single child item gets a list. Indexing with get(childPosition) fixes that. Callers that probably cast the result should get a look. A test should check that getChild returns the item at the given position, and that dpToPx(15) at density 3 gives 45.